Calling getRasterData on a JRaster with a storage parameter string such as "interleaving=BSQ" fails, so only the default layout can be fetched. The parameter should be honoured, and callers passing null should still get the default pixel-interleaved bytes.

Right now JRaster builds an anonymous PL/SQL block around sdo_geor.getRasterData. It pastes the tableName argument, which really carries the storage parameter, straight into the SQL text, or the literal NULL when it is null. A value like interleaving=BSQ therefore lands in the block unquoted and the call can't succeed. I could wrap it in quotes and escape embedded quotes, but binding it as a second parameter is simpler. I'd put a ? after the out BLOB placeholder and call stmt.setString(2, tableName). A null then binds as SQL NULL, so the null case should keep the old behaviour. I still need to check that reprojectString adds no placeholders of its own, or the indices would shift.

For the test I keep the existing null-parameter check on pixel (17,22) band 2 at the interleaved offset (row*COLS + col)*BANDS + band. I then fetch again with "interleaving=BSQ" and check the same value at the band-sequential offset (band*ROWS + row)*COLS + col. That proves the parameter reaches the database and actually changes the layout.